The refresh coroutine in the speech package no longer compiles. It still extends and implements placeholder coroutine and callback types. It reads view-model fields that the reworked VerticalDataViewModel no longer exposes, such as visibleLive, loadingLive, eventRelay, locationProvider and profileStore. It also depends on AnalyticsModule, which is listed in excluded-sources.txt. The class should build against the real Kotlin coroutine and function types and the view model's current accessors. Until AnalyticsModule compiles again, the gating logic should be parked in a clearly marked, restorable form. The rest of the input screen must not stay blocked.

RefreshCoroutine is a single coroutine body that switches on kind. Neither branch suspends. Kind 0 decides whether a group-link flag is on and writes that Boolean into a live value on VerticalDataViewModel. The other branch runs the same style of gate. If the gate passes, it toggles a second live Boolean. If it fails, it pushes StateMarker.pending onto the model's event relay. Both gates ask AnalyticsModule whether it is enabled. When it is not, they fall back to a remote-config boolean read through CalmPresenterFactory. On a config read failure, kind 0 treats the value as false and the other branch treats it as true, so the two branches fall back in opposite directions.

Two things break the build. First, the class is written against CoroutineLambda, Callback, CoroutineSingletons, ResultKt, Intrinsics and Unit from packages that are not the Kotlin runtime. The sibling classes, such as VerticalDataLambda and SaveMeasurementAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This coroutine should match them, using kotlin.coroutines.jvm.internal.SuspendLambda and Function1<Object, Object> with the kotlin.* imports. Second, the view model has been rewritten and now exposes getters instead of the old fields. For the live values I'll use getSpeechState() and getAdditionalValueEnabled(), and for the event stream getEventRelay(). The relay is now an Rx subject, so the call becomes onNext rather than accept. Whether getSpeechState and getAdditionalValueEnabled are the right replacements for the old visibleLive and loadingLive probably needs a check against the view model.

The gate code is the harder part. It needs AnalyticsModule, GateHolder, DescriptionInputBinding and the factory fields. AnalyticsModule is excluded, and the model's two gate holders carry it. I could rewrite the gate against CalmPresenterFactory alone, which the view model still imports. That would drop the analytics-enabled short circuit and invent behaviour that nobody asked for. I'd rather comment the gate out verbatim, with a "cut: waits for AnalyticsModule (excluded-sources.txt)… restore when it compiles" marker, and comment out the matching imports the same way. Restoring is then not a pure uncomment, since the gate still reads locationProvider and profileStore.

The cost of this has to be stated plainly in the marker. With the gate commented out, isGroupLinkEnabled keeps its initial value, which the marker describes as staying false. Kind 0 will always publish false to the speech-state live value. The other branch will never toggle getAdditionalValueEnabled(). It will always emit StateMarker.pending on the relay, which is the path the old code took when the config read failed. This is a temporary degradation and it should be visible in the comment, not hidden.

Some details stay the same. The toggle path still calls checkNotNull on the current live value, so if it is ever re-enabled it still needs a non-null initial value. Both branches still call ResultKt.throwOnFailure and return Unit. The create and invoke plumbing further down the class, and the callers in the view model that construct RefreshCoroutine, need to agree with the SuspendLambda constructor signature. I'll check that when the view model compiles.

For tests, I want to pin down behaviour while the gate is cut. After kind 0 runs, the speech-state live value holds false. After the other kind runs, exactly one StateMarker.pending reaches the event relay and the additional-value live data is untouched. Once AnalyticsModule is restored, those same tests should flip. Two cases are worth keeping then: the analytics-enabled case, and the config-failure case in each direction.